The Java screens that work with the settings view model cannot reach what they need from it. They read `summary`, `selectedCurrency` and `revision` as plain fields. They call the defaulted run-action forms as static methods. They look up the app, preferences and database under several names, and they expect message and preference helpers, a host object and a list of member scope choices. Today those calls have nothing to bind to. The view model should expose these names in the shapes the Java callers use, so the screens build and work without rewriting every caller.

Today SettingsViewModel is written for Kotlin callers only. `summary`, `selectedCurrency` and `revision` are ordinary Kotlin properties, so Java sees only getters. The companion holds nothing but `WARN_SHOWN_FOR_KEY`. The services come through the private-style accessors `prefs()`, `db()` and `ui()`, and messages go through `emitMessage` and `emitError`. The Java screens expect something else: direct field reads, static helpers that take the view model as their first argument plus a defaults mask, a `services.host` object and a `uiState.scopeEntries` list. None of these exist, so those call sites fail to bind.

The cheapest fix is to meet the callers where they are instead of editing each Java screen. I mark the three state holders `@JvmField` so Java reads them as fields. In the companion I add `@JvmStatic` `runAction(vm, success, done, action, mask)`. It casts `done` to `() -> Unit`, falling back to an empty lambda when it is null or of another type, casts `action` to `suspend () -> Unit`, and forwards to the member `runAction`. The mask only records which arguments were defaulted, so I ignore it. Callers also use the same static shape under the names `launchTask`, `mutateWithDefaults`, a `$default`-named variant and `showMessage`, so each of those simply delegates to `runAction`. The `$default` name needs `@JvmName` because a dollar sign cannot appear in a plain Kotlin function name. Why Java calls it that way is unclear, but it does.

The lookups come next. `app`, `prefs`, `settings`, `preferences`, `database` and `dbHelper` become getters over the existing accessors, and `settings()` and `database()` become functions. They are aliases only, so no second instance of anything is created. `showError`, `showMessage`, `showSuccess` and `postMessage` forward to `emitError` or `emitMessage`. `setPreference` forwards to `saveBooleanSetting`. The four-argument member `runAction` and `runTask` forward to `launchAction`, which probably already takes success text, a done callback, an optional result callback and an optional action. I still need to confirm that its parameter order matches.

`Services` holds a `Host` with a `@JvmField` `callback` and a `foreground` flag that starts false, so the activity can report its callback scope and whether it is shown. `UiState.scopeEntries` runs a query over `groups_` and `accounts`. It keeps rows where `trashed_at` is null and `cloud_id` is not null, and prefixes each id with `groups_:` or `accounts:`, matching the entity names stored in `sync_scope_ids`. The element type is `x7.h_2`, a pair-like class whose name is unclear but which the screens consume. One risk: `uiState` is a getter that builds a new `UiState`, and `scopeEntries` hits the database on every read. A caller on the main thread pays for that query each time. I accept this for now because the list is small.

There are edge cases. A null or unexpected `done` must become a no-op and not crash. A non-suspend `action` fails at the cast, so callers must pass a suspend lambda. The member `showMessage(String)` and the companion `showMessage(vm, …)` overload cleanly because their arities differ. Adding two `runAction` overloads alongside the existing one needs a check for ambiguity at Kotlin call sites that pass lambdas positionally.

Tests should pin down a few things. The static `runAction` with a null `done` still runs the action and shows the success text. `scopeEntries` returns only untrashed rows that have cloud ids, with the correct prefixes. `setPreference` persists through `saveBooleanSetting`. The aliases return the same store and database as `prefs()` and `db()`. A Java compile of the screens against the class catches any name that is still missing.